The contact details screen labels a contact's network identity as "Address:", which reads like a postal or email address and does not say what the value is. It should be labelled "User name:", making clear it is the contact's user name on their network. The test should expect the new wording.

Right now contactDetailsAndSearchFormNameWhatTheyHold opens bob's details and asserts that the shown texts contain "Address:\nbob\n". Its doc comment calls the value "his address (here his user name)". That parenthesis admits the label is misleading. For bob the value is his user name on his network, so the screen should say so directly. The label lives in production text that this test reads through SignInTest.shownTexts, and that text still needs to change to match. This test only pins the outcome.

I am keeping the assertion as a substring check on "User name:\nbob\n". That ties the label to bob's value on the following line without depending on the rest of the screen. I am also rewording the comment to describe the user name on his network. The field label check "Name in your list" and the search-form part of the test stay unchanged.